The order voucher flow lists only the first process confirmation found in the whole document flow. Confirmations under later processes are dropped, so users never see them. Each process should show its own first confirmation, while repeat confirmations of the same process stay hidden.

When the loop meets a node it treats as a process, it builds an EPM_OrderVoucherFlow row through processItemSet and adds it to detailList. When it meets a PM_OrderConfirmation node, it adds a row only while ifConfirmed is true. The flag is probably cleared once a confirmation is written; that part of the loop still needs a look. Nothing turns the flag back on, so it acts as a one-time gate for the whole list. That is why every confirmation after the first, including those under other processes, is skipped.

I want the gate to open once per process. The simplest way is to set ifConfirmed to true right after each process row is added. Tracking seen process ids in a set would also work, but the flag already expresses the rule. A confirmation that appears before any process depends on the flag's initial value, which I need to check. I should also confirm that the process branch runs before the confirmation branch in the same pass. The comment about the rule has to change to match. A test should use two processes, each with two confirmations, and expect exactly one confirmation row under each process.